FundAutoInvestPeriodDialog has a second confirm callback for callers that want the whole selected KeyValue instead of just the display string. Its interface, field and setter are only named with a trailing "2", so nothing at the call site says how it differs from the first listener. Callers such as ModifyInvestMonthDateActivity read as if they use a copy of the same callback. The dialog's behaviour should stay exactly as it is. Only the naming should tell a reader what each listener delivers.

The dialog has two listener slots. OnActionConfirmClickListener receives a String: null when the first branch of the confirm handling runs, otherwise the extra built from the picked value. OnActionConfirmClickListener2 receives null in that same first case and keyValues[picker.getValue()] in the other. Both are invoked if set, in the same order. The only real difference is the payload type, and the "2" suffix hides it. I'll rename the interface, the field confirmListener2 and setOnActionConfirmClickListener2 after what they carry, the KeyValue. I'll leave the String listener's names alone, since its callers are probably spread wider and it isn't the confusing one.

I could instead merge the two into one callback that passes both values. That would change the public surface and every caller's lambda, and the aim here is readability, not new behaviour. So this stays a pure rename. Neither the null-on-first-branch case nor the order of calls changes.

The public interface and setter change name, so every caller has to move with them. ModifyInvestMonthDateActivity casts its lambda to the interface type, so both the cast and the setter call need updating there. I still need to search the project for any other users of the old names. No runtime logic changes, so no new test is needed. Compiling the project is what confirms that no reference to the old names is left. An existing test that checks the KeyValue listener gets keyValues[value], and null in the first branch, should still pass unchanged.